When SpecialDay's createTableIfAbsent hits a SQL error, the database connection it opened is never closed. This can happen while reading metadata, checking for the SPECIALDAYS table, or running the create statement. The SQLException still reaches the caller, but the connection, and possibly its statement and result set, are left open. Repeated failures can pile up open connections against the embedded database. The wanted behaviour is that the connection is always released when the method finishes, whether it succeeds or throws. The table check and creation should stay as they are, and errors should still reach the caller.

Right now createTableIfAbsent opens a connection through openDatabaseConnection. It asks the metadata for tables named SPECIALDAYS in the APP schema and, if none is found, creates the table with a Statement. It then closes the result set and calls closeDatabaseConnection. All of that runs in a straight line. If getMetaData, getTables, rs.next or statement.execute throws, the method exits through its throws SQLException clause before closeDatabaseConnection runs, so the connection leaks.

The smallest fix is to put everything after opening the connection inside a try block and call closeDatabaseConnection(conn) in the finally. I am not switching to try-with-resources for the statement and result set. Closing a JDBC connection also releases the statements and result sets made from it, so guarding the connection covers the others, and the happy path keeps its explicit rs.close and statement.close. Exceptions still propagate unchanged, because I add no catch. One edge case needs checking: if closeDatabaseConnection itself throws from the finally, that exception would mask the original one. I still need to look at how that helper handles its own failures. A failure in openDatabaseConnection stays outside the try, which is correct, since there is no connection to close then.

Other methods in this class, and probably similar classes, may open and close connections in the same unguarded way. They are worth checking for the same pattern. A test should force a failure after the connection opens, for example through a mocked connection whose getMetaData or execute throws. It should then assert that the SQLException still reaches the caller and that the connection was closed. A second test should confirm the table is still created when it is missing and left alone when it already exists.